Every activity in the app still wraps its findViewById results in explicit casts such as (Button), (TextView), (EditText), (ImageView) and (AdView). The build tools flag each of these as a redundant cast, so the warnings bury anything that matters. The casts also add noise to the view lookups in onCreate. I would like the main activity, and the other screens that do the same lookups, to drop these needless casts. Behaviour must stay exactly the same: the same views are looked up, assigned to the same fields and locals, and wired to the same listeners.

In onCreate, the main activity looks up the ad banner, the member name, e-mail, id, platform, picture and credit widgets, and the logout button. It then looks up several local buttons: fpshesapla, btnKrediAl, btnPartner, btnProjeler and btnIletisim. Every lookup is written as findViewById with an explicit cast to the target type. The fields and locals already declare those types, and findViewById on the activity is probably the generic version that returns T extends View. So the compiler infers the type from the assignment target, and every cast adds nothing except a lint warning.

The fix is to remove the cast from each lookup and leave the declared types alone. One option is to change the fields to View and cast where the views are used. That is the wrong direction. Another is to keep the casts and suppress the warning. That hides the noise without removing it. Dropping the casts keeps the typed fields, so calls like setText on uyename and setOnClickListener on the buttons keep compiling against the specific type.

The edge case to think about is a mismatch between a field's declared type and the real widget in the layout. An explicit cast and an inferred generic cast both fail at the same point with a ClassCastException. So removing the casts does not change runtime behaviour for good or bad layouts. Inference only works if the compiled SDK's findViewById is generic. I should confirm the compileSdk level before relying on it, though the lint warning probably already implies it. Some wider types also need checking. For example, uyeeposta is an EditText here but a TextView in other screens. Inference follows whatever each class declares, so these stay consistent.

The same cleanup belongs in the other activities that repeat this pattern. That covers KrediAl, Oyun, Ram and Projeler, and probably any remaining screens, so the warning goes away across the whole project. In the Volley response handlers of Oyun and Ram, the JSONObject is declared as null and assigned inside the try. I can narrow it to a single declaration inside the try, because it is not used outside. There is no logic to unit-test here. A successful build with the redundant-cast warnings gone is the main check. A quick launch of each screen would confirm that every view still binds and every button still fires its listener.